When the sign-in reward list is reloaded in the same view, for example on the next day, the "next day to sign" stays stuck on the first list's value. Likewise, the sign button can keep stale state from an earlier state. After a refresh, the view should reflect the latest data.

In initSignDayView, nextSignIndex is set only while it is still negative, to the first entry whose status is not 1. Nothing resets it, so once a list has been applied, any later call keeps the old index. The success path then marks and shows the amount for a day that may already be signed. The fix is to set nextSignIndex back to -1 at the top of initSignDayView, before the null/empty check. That way each list is judged fresh, and an empty or all-signed list leaves it negative. I keep the "first unsigned wins" rule inside the loop and update the comment so it talks about the latest list, not the view's lifetime.

The SIGN_STATE_SIGN branch sets the button text and visibility but does not clear stv_sign's tag. A tag set in another state probably survives and changes how clicks behave, so I clear it there. What the tag holds, and who reads it, still needs checking. A test should load a list, load a second list with a different first unsigned day, and confirm the second index is used. It should also confirm that an all-signed second list leaves no index.